The dispatch helpers reference `bo.app` classes under suffixed names such as `x3_2`, and they implement a local `NoArgAction` interface. Both should use the real `bo.app` class names and the standard Kotlin `Function0` type. Then these tasks can be passed wherever a Kotlin lambda is expected and still match the library they call into.

`TimedTask` keeps a start time, an `x3_2` owner and a kind. In `invoke`, kind 0 calls `x3_2.b(startTime, owner)` and any other kind calls `x3_2.a`. It implements `functions.NoArgAction`. The suffixed class names and the private interface do not line up with what the rest of the code works against. Kotlin callers expect `kotlin.jvm.functions.Function0`, so a `NoArgAction` cannot be handed to them directly.

I am doing a plain rename, not adding an adapter that wraps `NoArgAction` in `Function0`. That keeps behaviour identical: the same fields, the same kind-to-method mapping and the same argument order, with only the types retargeted to `bo.app.x3`. The same change has to go through `TimedSupplier`, `X3Invoker`, `LongIndexedCallback`, `NoArgInvokerO`, `F1Invoker` and `UriActionTask`, plus any other users of the old names. A test should check that kind 0 reaches `x3.b`, that other kinds, including negative ones, reach `x3.a`, and that a `TimedTask` can be assigned to `Function0`.